Journey results arrive from the server with CO2 figures: the grams the trip emits and the grams the same trip would emit by car. Today the app drops these figures. The roadmap needs them to show an emissions footer with the savings against driving.

Journey is a Gson-mapped Parcelable. It currently reads totaltime, totaltimewalker, criterion, paths and the rest, but nothing about emissions. The server's "co2" and "carco2" values are therefore lost during deserialization. The new CO2 timeline footer item needs co2, carCo2 and co2Savings, so its builder has to be able to read both raw numbers from the journey.

I will map both keys as primitive ints instead of nullable Longs like totaltime. A missing key then simply stays 0, and I will document that 0 means unknown. The footer builder should probably hide the box when co2 is 0, and that still needs a look. Because Journey is Parcelable, its writeToParcel and Parcel constructor have to write and read the two ints in the same order, or the values will drop or shift whenever a journey is passed through an Intent. A test should parse JSON with and without the keys, and then round-trip a journey through a Parcel.